The shared overlay view inside the included layout binding can only be reached through a field named `e`. That name says nothing about what the view is, and call sites in several binding classes are hard to read. Rename the field to `overlay` and update every place that uses it.

In the bug report binding, the `executeBindings` path checks the dirty flags against 0x1a. When they match, it sets clickable, focusable and visibility on `mboundView0.e`. Visibility is VISIBLE when the view model's enabled value is true and GONE otherwise. The image options and web view bindings do the same through `loadingOverlay.e`, and there they only set visibility. The problem is the field name, not the behavior. `e` is opaque. I can't tell what the name means, and every reader has to look up what it points to.

I'm renaming the field to `overlay` in the included binding class. I'm not adding a wrapper accessor, so this is a pure rename. Every reference must move with it, or compilation fails. That gives a useful check: the build breaks if any `.e` use is missed. I still need to look at other bindings and any layout id the field may derive from. The dirty-flag conditions and the values set stay the same. A test could bind with enabled true and then false, and assert that the overlay's clickable, focusable and visibility change together.